Blurred header images misbehave in two ways. When an avatar of type ".head" has no URL, the loader still builds a resize URL from nothing instead of treating the address as empty. The blurred bitmap is also sized with the wrong height. Both should behave correctly.

In the constructor, when `type` is ".head", the code always appends "?imageView2/0/w/80" to `url`. If `url` is null or empty, the result is a string like "null?imageView2/0/w/80" or a bare query. It looks like a real address, so any later empty-URL check probably fails and a doomed request goes out. I'll add the resize suffix only when `StringUtils.isNullOrEmpty(url)` is false. Otherwise the empty value is stored unchanged, so downstream code can handle a missing image as it already does for other types.

In the blur step, `BlurUtil.getBlurBitmap` gets the constructor's `blurHeight`, but a local `height` is in scope there. It is probably the height worked out for `scaleBd`, and the requested `blurHeight` may not match the scaled source. I'll pass `height` instead. I still need to check how `height` is derived, to make sure it can't be zero. A test should check that a ".head" item with a null or empty URL keeps that value, and that the blurred output has the expected height.